In the status card's coloured value text, when the value sits between the red band and the top of the yellow band, the yellow span starts at index 0 and covers the first five characters too. The first five should stay red, with yellow only after them.

In StatusCard, the code colours a spannable in bands based on x2. When x2 is under 10 (and past the earlier red-only branch), it first sets a red span over 0..5. It then sets a yellow span that also starts at 0 and runs to x2. Both spans overlap 0..5, and the later span wins, so that region draws yellow instead of red. The final else branch already shows the intended pattern: red 0..5, then yellow 5..10. The fix is to start the yellow span at 5 so it matches that branch.

I change only the start index, not the order or the flags. The edge case is x2 equal to 5, if that branch can be reached with it: the yellow span becomes empty, which should be harmless. A test should set x2 between 5 and 10 and check that characters 0–4 carry only the red foreground.